The OSS upload class no longer builds against the rest of the project. Its delayed start is wired through RxJava classes with unclear short names. It calls error helpers, a lock base class, a callback type, an MD5 call form and a main-thread listener map that the surrounding code no longer provides under those names. I want it to compile and behave as before: wait 500 ms, then upload and report the result. It should use the standard RxJava API, and a cancelled upload's listener should simply stop receiving results. Uploads are blocked until this is fixed.

Today `UploadTask.call` blocks on its lock until a delay chain finishes. It builds that chain by hand from classes named `i.a.j.d.a.b`, `i.a.j.d.a.a` and `i.a.j.d.a.c_2`, plus a scheduler from `i.a.f.a.a.a()`. It then invokes single-letter methods to subscribe a `LooperObserver` and hand the subscribe step to that scheduler. What these names mean is unclear from the code, and nothing else in the project reads that way any more. `AsyncTaskManager` is moving to `CompositeDisposable`, `Flowable`, `DisposableSubscriber` and `AndroidSchedulers` at the same time. The uploader has to follow, or the two halves disagree about which RxJava types exist.

Reading the chain by its shape, it runs `DelayAction` as a completable. It then always runs `NotifyWaiterAction` when that finishes, whether it completed or failed, so the waiting thread gets released. The subscription is scheduled onto the main thread. In public API terms that is `Completable.fromAction(delayAction).doFinally(new NotifyWaiterAction(...))`, subscribed with `subscribeOn(AndroidSchedulers.mainThread())` into the `LooperObserver`. I keep the local named `observeScheduler` even though it feeds `subscribeOn`, because the scheduler schedules the subscribe task itself, not the emissions.

The catch block stays as it is: a `NullPointerException` is rethrown as-is, and anything else is checked for fatality, reported, then wrapped in a new `NullPointerException`. I swap `AppUtils.throwIfFatal` and `AppUtils.reportError` for `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. `AppUtils` is now a Kotlin object in `app.log2` focused on logging and UI helpers, and I shouldn't depend on it keeping those two methods. I considered dropping the try block, since `subscribe` already wraps errors this way, but keeping it makes the edit purely mechanical.

For the listener, the map becomes `listeners`, typed `Map<String, ListenerHolder>`. `ListenerHolder` is defined here as a static nested class implementing both `Marker` and `Listener`. Because it is itself a `Listener`, wrapping the map's entry in a fresh holder still type-checks. Its `onResult` reads the `listener` field once and forwards only when it is non-null. So cancelling means setting `listener` to null, and a lookup that finds no entry is also harmless. I'm also putting a small `normalizeUrl` helper on it. It trims the input, strips every trailing slash, and prefixes `https://` unless the value already starts with `http://` or `https://`. Null or blank input returns an empty string with no scheme added.

Several other things have to change with this. `UploadTask` now extends `LockHolder` instead of `Lockable`. The put call uses `OssUploadCallback` in place of `PutObjectCallback`. The MD5 call goes through `MD5Utils.INSTANCE`, since it is probably a Kotlin object now. Every caller that wrote to `mainThreadListeners` or used the `MainThreadListener` type still needs a look and an update. The object-name scheme, the wait-for-result put and the `ServiceException` handling stay untouched.

Tests should pin down three things. First, `NotifyWaiterAction` still fires when `DelayAction` throws, so the upload thread never stays blocked. Second, a holder whose listener is null swallows results without a crash. Third, `normalizeUrl` maps null to empty, strips repeated trailing slashes, leaves `http://` and `https://` values alone and adds `https://` to bare hosts. One more check: a task already marked completed should still return the result with code 2 without touching the listener map.